If the smart rating dialog is closed while its question is still fading out, the app crashes once the fade finishes. This happens both after the user answers that they like the app and after the "no" path that leads to the feedback page. Closing the prompt at any moment should simply dismiss it, without a crash.

In SmartRatingDialogFragment, two animator listeners do their work in onAnimationEnd. mAnimationListener reveals the CelebrationConfettiView, and mShowFeedPageListener reveals smartRatingFailView. Both start by calling requireView(). The fade-out animation keeps running after the dialog is cancelled, and by the time it ends the fragment's view may already be destroyed. requireView() then throws, and that is the crash. The simplest fix is to return early from both callbacks when view is null, because nothing needs to be shown on a dialog that is gone. Cancelling the animator in onDestroyView could also work, but I would first need to check how these animators are stored. The early return is local to each listener and also covers any callback that is already queued.

A test should enable the prompt through the login count preference and then click smartRatingNoButton. It should cancel the dialog right away, let the animation finish, and assert that no fragment tagged smartRatingDialog is left and that nothing crashed.